The `QuestionBankDao` field is named `da` in `ExpandListViewAdapter`, and the same truncated name appears in `AssignWorkPresenter` and `AssignWorkAdapter`. It reads like a typo and makes the code harder to scan and search. Rename the field to `dao` in all three classes, with no change in behaviour.

In `ExpandListViewAdapter` the field `da` holds a `QuestionBankDao`. The constructor builds it from the book's `getiQBankId()` when a book is passed in, and otherwise from `AppConfig.get("used_book_id", 0)`. It is then used to call `getParent(id)` when a child view's son list is built. `AssignWorkPresenter` and `AssignWorkAdapter` use the same short name for the same kind of DAO. I am renaming the field to `dao` in all three so the name says what it is and matches across classes. A rename that touches only one class would leave the inconsistency in place.

This is a pure rename of private fields. The constructors, the `getParent` calls and the null and empty checks on the son lists stay as they are, so no new test is needed. The existing behaviour only has to compile and run the same. It is still worth searching for any other `da` references, such as in comments or reflective access, but since the fields are private, other code probably cannot touch them.